The news fragment uses a vague field named `tv` as the school list's empty-view placeholder. The hot-news setup then declares a local `tv` that shadows it. Anyone reading the response handler has to work out which `tv` is being updated, and the shadowing makes that easy to misread. I want each list's placeholder to have a clear, distinct name, with no shadowing, so it is obvious which list's empty text changes. Runtime behaviour should stay exactly as it is.

Right now the fragment keeps a `TextView tv` field and initialises it as the empty view for `viewHolder.mSchoolListView`, with the text "数据请求中...". A few lines later, the hot-news block declares `final TextView tv` locally, builds an identical placeholder, and passes it to `viewHolder.mHotlListView.setEmptyView`. The response handler calls `tv.setText("暂无内容")` when `data.get("20000")` is non-null. That resolves to the field, so it only ever touches the school list's placeholder. Two comments currently explain the shadowing in words, which is a sign the names themselves are doing a poor job.

I'm handling this as a pure rename, not a restructure. The field becomes something that says it belongs to the school list, and the local becomes something that says it belongs to the hot list. Both names then describe themselves and the local no longer hides the field. I'm not changing which view the handler updates, and I'm not making the handler update per news type. That would be a behaviour change, outside this cleanup, and it needs its own look at how the handler knows which type answered. The comments shrink to a short note, because the names now carry most of the meaning.

Nothing outside these spots should reference the old field. It is private, but I'll still search the class for any remaining bare `tv` so nothing compiles against the wrong symbol. A check should confirm behaviour is unchanged: both lists show "数据请求中..." on setup, and a "20000" response sets the school list's placeholder to "暂无内容" while the hot list's placeholder is left as it was.